When a teacher marks a student's written homework and opens one of the student's images, they can draw on it but cannot reliably attach a typed comment to that image and have it survive saving. The remark needs to be stored on the image and returned to whatever screen opened the marking view, so the student can later see written feedback alongside the annotations. Teachers often want a short note such as "字迹工整" rather than handwriting on the page. There is also no automated check covering this flow, so it can break without anyone noticing.

The correction tests so far cover oral homework. TeacherCorrectOralObjectHomeworkActivity and the star ratings posted for each item are checked. Nothing exercises TeacherCorrectWrittenHomeworkActivity, the image-marking screen that OralReviseFragment opens when a teacher taps a student's picture. That screen receives its images through a Bundle: a "position" int, the AttachBean list packed with ParcelableUtils under the key "AttachBean", and an "ImageOperate" flag. When it saves, it should hand the list back in the result intent. I want a test that pins the text-remark path end to end.

Rather than drive the fragment, I am building the activity directly with Robolectric and the same extras the fragment would pass. The fragment route would pull in homework loading and server stubs that have nothing to do with the remark, and a failure there would hide the real regression. The image URL points at the mock server's /files/page1.jpg, so loading it has somewhere to go. I log in as TeacherHomeworkTest.TEACHER so the session looks like the other tests in this class.

The interaction is: click the text tool (paint_tool10), grab the dialog it opens through ShadowDialog.getLatestDialog, type into teacher_correct_edit, then press confirm_button. After that I press save_image. If the tool does not open a dialog, getLatestDialog probably returns null or an older dialog and the test fails at findViewById. That is acceptable, because it is exactly the breakage I want surfaced. Image decoding under Robolectric may be a weak point. If saving depends on a real bitmap, I still need to check that the activity handles it and reaches the success path.

The assertions are the "保存成功!" toast, RESULT_OK as the result code, and, most importantly, getCorrectText on the first AttachBean unpacked from the result extras equalling the typed remark. That last one proves the text is attached to the bean itself and not only drawn onto the canvas. The change needs new imports only: Dialog, Bundle, AttachBean, the written-homework activity, ParcelableUtils and ShadowDialog. No production code changes alongside this test.